The device info screen builds several local log strings as it talks to the device. They hold the input JSON, the raw callCustomFunc response and the parsed result's toString, but nothing ever reads them, so each one is dead work that concatenates strings on every query. Sibling screens in the same module carry the same leftovers. The code should lose these unused strings while keeping exactly the same requests, parsing and handler messages. That makes the background query code easier to read and keeps stale "logging" from suggesting output that never happens.

In both background queries on this screen, the one that sends Operation 7 with Request_Type 0 and the later one that puts a Value with Child 1, a local String named log is built first from inputJson. It is then reassigned to the responseJson and again to getDevSoft.toString(). Nothing reads it after any of these assignments. It is never passed to a logger, shown, or sent. So each query pays for string concatenation, and for a toString of the parsed Um1012DevHardInfoRet, with no effect.

I'll delete the declaration and both reassignments in each block. I won't route them into a real logger. Nothing here logs today, and adding output that may dump device responses is a separate decision from cleanup. The control flow stays as it is: the callCustomFunc call with 66051, the null and ret -1 check, the JSON.parseObject inside its try/catch, the Result == 1 test, and the handler messages 2, 4 and 5. The comments about message 3 and about posting device info before the ability query remain accurate. The one subtle point is getDevSoft.toString(), which could in principle have side effects or throw. It is probably a plain data toString, but that is worth a quick look before dropping the call.

The same pattern appears in the multi-alarm settings, DVR settings, password and motion-detect screens, so I'm cleaning those up together for consistency. A test would only need to pin down behaviour that stays fixed. A valid response should still produce messages 2 and 4. A null response, ret -1, or Result other than 1 should still take the failure paths.